When a user who is not logged in opens a pay screen, they are sent to log in, and the pay screen comes back afterwards. But it comes back blank: whatever the caller asked for is dropped. This covers the reason, any extra parameter, and which kind of pay screen it was. A web page asking for the common pay screen, for example, gets the plain one with an empty reason.

After logging in, the user should land on the same pay screen they asked for, with the same reason and parameter. Otherwise the purchase they started is lost.

Today all three pay entry points in CommandHelper route through CheckLoginToDo("showuserpay", ctx). These are ShowUserPay(paytodo), ShowUserPay(paytodo, paytodopara) and ShowUserCommonPay(paytodo). When the user is logged out, only the todo name survives. After login, the resume branch for "showuserpay" always calls h.ShowUserPay(""), so the reason, the parameter and the choice of the common pay screen are all lost.

The showbookdownload branch already recovers its argument from logintodopara, cast to BookInfo. I'll use the same field here rather than add new todo names for each variant.

Each pay method sets logintodopara before the login check:
- The two ShowUserPay overloads store a two-element String array of reason and parameter. The one-argument form stores null as the parameter.
- ShowUserCommonPay stores its plain String.

The resume branch then tells them apart by type. A String[] goes back through the two-argument ShowUserPay, and anything else is cast to String and passed to ShowUserCommonPay.

Edge cases:
- The one-argument call now resumes through the two-argument overload with a null parameter. I still need to check how that overload treats a null paytodopara.
- logintodopara is set even when the user is already logged in. That is harmless as long as every todo sets the field before its check. I should confirm that for the others, probably by looking at where "showbookdownload" sets it.
- While in the popup code, I'll also brace the one-line poprootview assignment. That is cosmetic only.

This matters now because DiscoverWebActivity's page bridge can call ShowUserCommonPay from a web page, so logged-out users will hit this path. Tests should cover both paths:
- Call ShowUserCommonPay("x") while logged out, log in, and assert that PayActivity starts with reason "x".
- Do the same for ShowUserPay with a reason and a parameter, checking that both come back intact.